The add/edit check screen's click handling still goes through an opaque helper for the camera-permission check and an unclear date type for the picker calendar. Nobody can tell what these do without digging. The permission check and the Persian date should read as what they are, matching the other screens, with the behaviour left unchanged.

AddEditCheckClickListener serves several buttons. For the scan button it calls of.a on the activity with "android.permission.CAMERA". A result of 0 means permission is granted, and it launches BarcodeScannerActivity through barcodeScannerLauncher. Otherwise it requests permission. For the date button it reads pickerCalendar into a local typed i9.a_2 and fails when that is null.

Neither of.a nor a_2 says anything about its role. The permission call probably does what ContextCompat.checkSelfPermission does, so I'll use that directly and drop the y5.of import, and call the date type i9.PersianDate. Making the listener translate a helper's result into a boolean would change how the == 0 comparison reads. Keeping the same integer comparison keeps behaviour identical, including both the granted and not-granted branches.

The same rename has to land in AddEditReceiptClickListener, SaleReturnClickListener, PurchaseReturnClickListener and DateSelectListener. The ContextCompat swap also applies to DefineServiceClickListener and DefineProductClickListener, so nothing refers to the old names.

A test should pin down two things. With camera permission granted, the click launches the scanner intent, and when denied it requests permission instead. A null pickerCalendar should still throw rather than open an empty picker.